The settings screen composables use inconsistent parameter names. Some are vague, such as isFromMain, enabled and bars. Each screen also names its callbacks differently, for example onToggleEnabled and onBack. Callers of the count-in settings screen should use clear names that match the other screens. This keeps the call sites readable and consistent.

CountInSettingsFragment builds CountInSettingsScreen with the arguments enabled, bars and isVoiceMuted. The callbacks are onToggleEnabled, onBarsChanged and onToggleMuteVoice. The flag isFromMain is set from activity is MainActivity. The screen's parameter names probably change in the composable's own file at the same time. This call site has to follow with isCountInEnabled, countInBars, isMuteVoice, onCountInEnabledChange, onCountInBarsChange, onMuteVoiceChange and hasMainNavigation. The same renaming pass covers the language, hall of fame and theme screens. LanguageSettingsScreen also gets hasMainNavigation, which gives the two screens a shared name for the MainActivity check.

This is purely a rename. The values passed stay the same: the negation of isCountInVoiceEnabled, the function references, and the MainActivity check. Because the arguments are named, a mismatch with the composable's signature fails at compile time. A successful build therefore confirms most of the change. For a test, I would confirm that the count-in screen still toggles, changes bars and mutes the voice. I would also check that the layout still depends on whether the host is MainActivity, in the same way as before.